The mall store goods list can crash when a page of goods arrives after the fragment's views are gone, for example when the user leaves the screen while a request is still running. The result should be silently ignored rather than crashing, while normal paging behaviour stays unchanged.

In the callback that handles a page of goods, the code calls setVisibility on llMatchEmpty right away and calls finishLoadMoreWithNoMoreData on refreshLayout. If the response lands after the fragment's view is torn down, those view references are probably null, and the callback throws. A non-empty page hides the empty view, appends to goodsList and advances offset by pageSize. An empty first page, where offset is 0, shows the empty view. An empty later page tells the refresh layout there is no more data.

I'll guard each view access with a null check where it happens and leave the list and offset updates as they are. I could return early from the whole callback when the view is gone, which looks tidier. But that would also skip the goodsList and offset bookkeeping, and I don't want to change that state here. Other places in this fragment that touch refreshLayout or the adapter after an async call probably need the same check, so I still need to look at them. A test should deliver an empty and a non-empty page with the views set to null and expect no exception, with offset still advancing on the non-empty page.